The redemption code screen no longer builds against the shared code it depends on. The base dialog contract, the custom tab layout and the redemption web page's factory have all changed shape, and this fragment still uses the old forms. It needs to build again while behaving exactly as before: the dialog is tracked, swipes keep the tab indicator in step, and the web page gets the success flag.

Right now RedemptionCodeFragment keeps a private dialog field and implements BaseDialogView through explicit getDialog() and setDialog() overrides. The contract now seems to declare a mutable dialog property; AccompanyTingFragment is moving the same way. So I'll make the field an override var dialog and drop the two accessor methods. The stored value and what callers get back stay the same. The one visible difference is that the property is no longer private, which the interface requires. In onPageSelected, the call to selectTab passes fromUser = false. The tab layout's parameter is probably now called notify, so the call has to use that name. What matters is the meaning: selecting the tab must not fire the tab listener that moves the pager, or a swipe could bounce back into the pager. I still need to check that notify = false really suppresses that callback, rather than being a plain rename with a different meaning.

RedemptionWebFragment.newInstance now takes goBack, as RedemptionPagerAdapter already shows, so backHomeOnSuccess is passed under that name. The replace transaction itself stays as it is. Other callers of these APIs elsewhere need the same updates. A test should check four things: a swipe selects the right tab without moving the pager again, tapping a tab still moves the pager, the dialog set through the interface is the one read back, and the web page receives the back-home flag.